Several category buttons in this window load the wrong listings or mix results. Two adjacent genre buttons each show the other's genre. Some first-page URLs end in "p=" with no page number. One region filter sends a malformed parameter. The default category request carries extra empty parameters that the other c=97 paths do not. Some handlers leave old thumbnails in the image grid, so new results are appended to the previous category's items. Each button should load page 1 of its own listing into an empty grid, and scrolling should continue that same listing.

Every category handler in this window follows one pattern. It resets 分页 to 1. It builds 类型 from the RC4-decrypted prefix plus the category edit's content and a query string. It sets 下型 and 尾型 so that 滚动到底部 can build later pages. It starts the fetch, clears the lists and shows the progress ring. Whatever I change in 类型 has to match 尾型, or page 1 and the later pages come from different listings.

The default category setup appends "/page?c=97&g=&pt=2&type=show&p=1" and uses a 尾型 that also has the empty g and the pt=2. The handler a little further down already uses plain "/page?c=97&type=show&p=" for the same c=97 listing. So the default path is the odd one out. I'll drop the empty genre and pt=2 from both the first-page URL and the tail so they agree with that handler and with each other. I keep the first load going through iA6F0DFCFA3DC229D149EE80, as its comment says.

Two neighbouring genre handlers have their g values crossed. Each one's 类型 and 尾型 carry the value the other button should use, so clicking one shows the other's listing. I'll swap the pair, first page and tail together, and leave the fetch and clearing calls as they are. The science-fiction-style handler and the one after it build 类型 ending in "&p=" with no number, while every other handler asks for p=1. I'll add the 1 so page 1 is requested explicitly. Their tails already end in "p=", which is what the scroll handler expects.

The c=96 region handler uses "ga=" where the other filter parameters are single names like c, g and a. That looks like a stray letter, so the region filter probably has no effect. I'll change it to "a=" in both 类型 and 尾型. That handler fetches through iA6F0DFCFA3DC219D149EE80 rather than the 229 component. I'm not touching that routing here, though it may be worth a look.

Grid clearing is inconsistent. Most handlers call this.imageGrid.清空项目() before clearing iA5F7C3A0D1C0A1FD219D149EE80, but three do not: the plain c=97 handler, the one near the comment about paging through iA6F0DFCFA3DC229D149EE80, and the science-fiction-style handler. In those, the new page's items are probably appended to the old grid. I'll add the grid clear in the same place the other handlers use, right after starting the fetch and before the list clear. That keeps the order the same everywhere. One edge case I can't settle from here is whether the fetch callback could fire before the clear runs. The other handlers already use this order, so I'm matching them rather than changing the order everywhere.

A test should capture the 类型 and 尾型 strings for each touched handler. It should check that 类型 ends in "p=1" and that 下型 plus 尾型 is 类型 with the trailing 1 removed. It should check that the two swapped genres map to the right buttons, that the region path uses "a=", and that the default c=97 URLs contain neither "g=" nor "pt=". It should also check that imageGrid is empty right after each handler runs, and that scrolling to the bottom appends page 2 of the same listing.